On the GATT tone screen, if the user flips the tone switch and then leaves the screen right away, the app can crash. Toggling schedules a follow-up tone query about a second later, and that query still fires after the screen is closed and the link is gone. Leaving the screen at any moment should be quiet, with no late query sent and no crash.

Today getTone() in GATTToneActivity builds the AA 65 query and writes it straight through the writeCharacteristic and bluetoothGatt fields. A toggle schedules this query for later, and the test comment puts it at 1 s. If the screen is torn down in between, those fields are probably cleared on disconnect or destroy, so the delayed call hits a null and throws on the main thread. I could try to cancel the pending callback on destroy, but the delayed post may come from more than one place, and a dropped link can clear the fields with the screen still open. Guarding inside getTone() covers every caller. I read both fields into locals once, return if either is null, and use only the locals after that, so a clear that lands partway through cannot slip past the check.

The test opens the tone screen from main and waits for "tone off". It clicks set_tone_id, then runs pause, stop and destroy on the controller at once and sleeps past the scheduled query. A crash on a background thread would not fail the test by itself, so I swap in a default uncaught-exception handler that collects any throwable, restore the old handler in a finally block, and assert that the collected list is empty.